Registering an account goes to the wrong place when the login screen was opened from a screen other than Home. After logout and a second registration, the app lands on whatever screen sat underneath, such as User Profile. A finished registration should always go back to Home.

In Register_Fragment, a successful registration has two paths. One of them replaces content_frame with a new Home and commits with commitAllowingStateLoss. The other calls AppController.manager.popBackStack(). That pop returns to whatever entry sits under the login screen, which need not be Home. If the user visits User Profile, logs out and opens Login from the drawer, then a second registration pops back onto the profile. I will drop the else branch so it no longer pops. The registration should end on Home rather than on whatever the stack happens to hold. I still need to check what the surrounding condition tests, to be sure the Home replacement now runs on the path that was popping before.

The existing AccountTest already covers the first registration and then checks that Back from the login screen's other screens returns to login. I will make it open User Profile before Logout. Then I will run a second registration through the register form with a fresh email and Ludhiana as the city, wait until loginCheck becomes true, settle, and assert that the current fragment is Home.